Choosing a row in the bottom sheet for mentions and replies does not reliably reach the sheet's own handlers. The result handler expects a different owner and casts the chosen value to a list-option type, so picking a comment to reply to can throw ClassCastException instead of starting the reply. Choosing a row should close the sheet and pass the choice on: a mentioned handle for kind 0, and the comment being replied to for any other kind.

Right now `ResultHandler2` holds a `DependencyContainer` as its presenter and a local dialog typed as `de`, a name whose meaning is unclear. For kind 0 it null-checks the text with `getClass()`, dismisses the dialog, then casts `container.textCallback` to `ResultCallback` and calls `onResult`. For every other kind it casts the value to `ListOption` before doing the same with `itemCallback`. A comment object is not a `ListOption`, so that cast fails before the sheet even closes. The handler is wired to the wrong owner and to the wrong value type.

I will retype the presenter as the `ExportSession` that owns the sheet, in both the field and the constructor, and type the local dialog as `BottomSheetDialog`. Then I call `textCallback.invoke` and `itemCallback.invoke` directly rather than casting to `ResultCallback`. On the default path I keep the value as a plain `Object`, because the handler only forwards it and has no need to know its type. I keep the `getClass()` calls, so a null value still throws before `dismiss()`, and dismissal still comes before the callback. The class comment needs rewriting to describe the new behaviour. Every caller that builds a `ResultHandler2` must now pass the session instead. I still need to check that `ExportSession` exposes `textCallback` and `itemCallback` as invokable fields. A test should cover three cases: a String on kind 0 closes the sheet and reaches `textCallback`, an arbitrary comment object on another kind reaches `itemCallback` without throwing, and null throws without dismissing the sheet.